The Inforpark banner graphics mishandle the open/closed sign state. The VMS banner status graphic fails when a banner has no electronic-sign data, so it never paints its background colour. The big parking symbol does not reliably show "open" or "closed", and a label from one refresh can stay visible after the state changes. Operators need both graphics to reflect the current sign state correctly.

In DeviceGraphicsRuntime_Inforpark_VmsBannerStatus, the switch on status.rotulosElectronicos.state runs before any null check. The later foreground switch is wrapped in `if(status.rotulosElectronicos != null)`, but that check comes too late to protect the state read. So a banner whose status has no rotulosElectronicos fails before the rest of the graphic is drawn. I'll put the same null check in front of the state switch rather than creating a default status object. Missing data should simply leave the labels alone, which matches how foreground is already treated. The stale comment noting that the check doesn't guard the state read can then go.

For ParkingSymbolBig, status() starts by hiding a set of elements (Font-16-Right, Reboot and Auto) and then fills the Background magenta. lblTancat, lblObert and DoubleFieldBanner are not in that reset. If the same diagram is reused, a label shown on one call would probably still be visible on the next. I'll add them to the reset and show the right label based on rotulosElectronicos.state.

The tests should cover three cases:
- A bare Banner with status 3 and no sign data renders a #FF0000 Background.
- On one reused diagram, state 1 shows lblObert.
- Switching that diagram to state 2 shows lblTancat and hides lblObert.